Some names in the company and personal listing screens, and in the shared confirm dialog, don't match what they hold or do. The list field and its setter are called "goods info" but hold job/recruitment message entries. The dialog callback's confirm action is named `selectDate` even though it deletes a row or logs the user out. The refresh lambda parameters have arbitrary numbered names. This makes the code misleading to read. Please rename these so they say what they mean. Behaviour must stay exactly the same: the same list refresh, long-press delete and confirmation flow.

In this company listing activity the rows come from `ComMsgListResp.DataBean`, which are message entries, yet the backing field is `goodsInfoList` and its setter is `setGoodsInfoList`. The setter clears that same list instance, refills it and calls `notifyDataSetChanged` on `companyListAdapter`. That matters because the adapter was built with this exact list object. The long-press handler reads the view tag as an index into the list and passes the entry to `initDialog`. The dialog then goes through `DialogUtil.showLoginOutDialog` with a `SelectCallBack` whose confirm method is called `selectDate`. It runs `initDel` and dismisses. Nothing about dates is involved, so the name probably came from copying a date-picker callback.

The fix is pure renaming. The list field becomes `msgList` and the setter becomes `setMsgList`. The refresh lambda parameter `refreshLayout1` becomes `layout`, so it no longer looks like a second refresh layout next to the field. The callback override becomes `confirm`. I keep the clear-and-addAll pattern rather than reassigning the field. Reassigning would leave the adapter holding the old list and break the screen. The comment that mentions the list by name also needs updating, the one about the view tag being a position in the list.

`confirm` is declared on the shared `DialogUtil.SelectCallBack` interface, so the rename cannot stay local. `DialogUtil` has to declare `confirm` and call `callBack.confirm(dialog)` from the confirm button's listener. Every implementer must switch over too, or it will fail to compile: this activity, `PersonalListActivity` and `SetActivity`'s logout dialog. Anything else that implements `SelectCallBack` still needs a look. `PersonalListActivity` has the same `goodsInfoList` naming and a `refreshLayout2` lambda, so I rename those the same way for consistency. `CompanyFragment` has its own misleading names in the same spirit, such as `xiyiTxt`, `concatPerson` and a `roleFlag` local that shadows nothing useful, and I tidy those alongside.

There are no new edge cases, because no logic changes. The index-based `get(position)` on long press behaves exactly as before. A null `getData()` passed to the setter would fail in `addAll` the same way it does today. I don't touch that here.

For checks, the build is the main guard for the interface rename. A missing override surfaces as a compile error. Beyond that, tests should confirm that after `setMsgList` the adapter sees the new items without being reconstructed, and that a long press on row N deletes entry N once confirmed. They should also confirm that the logout confirm still clears prefs and opens the login screen.